The scroll-to-earn progress timer on the advert web view screen misbehaves. Each new scroll past the threshold starts another background timer thread without stopping the previous one, and the counter is changed off the main thread while the UI reads it. After leaving the screen the timer can keep running. Progress should count one step per second, pause every five seconds, finish once, and stop when the screen closes.

Right now, once the scroll distance `t - oldT` passes `slideLen` while `type` is 0, a fresh `Timer` and `TimerTask` are created. The task increments `time` on the timer's own thread and only posts `setProgress` to the UI. It then checks `time == cycle` or `time % 5 == 0` on that thread, calling `cancel()`, resetting `type`, or calling `requestVideoJifei()` from there. Cancelling a `TimerTask` does not end its `Timer` thread, so every pause-and-resume cycle leaks another thread. `onDestroy` also cancels only `timerTask` and leaves `timer` alive. Since `time` and `type` are written on the timer thread while the UI thread reads them, the progress value and the gating flag can get out of step.

I'll cancel any existing `timer` before creating a new one, and also cancel and null `timer` in `onDestroy`. I'll move the increment, the progress update and the `cycle` / every-fifth-tick checks into the UI runnable, so all state changes happen on one thread. That is simpler than adding synchronization. Inside that runnable, `cancel()` still resolves to the enclosing `TimerTask`.

This means `requestVideoJifei()` will now run on the main thread. Whether it does blocking work still needs a look. If the UI thread stalls for more than a second, a queued tick could slip in before the cancel takes effect.

A test should check:
- only one timer thread exists after repeated scrolls;
- progress advances by one per tick and pauses at multiples of five;
- `requestVideoJifei()` is called exactly once when `time` reaches `cycle`;
- nothing keeps ticking after the activity is destroyed.